The investor list screen (AliveBaoInvestListActivity) now uses a pull-to-refresh list, with a separate container for the empty state. Its response and refresh listeners still refer to the activity's old page counter, refresh view, empty view, backing list and adapter-update call. The screen must keep working after this move: loading page by page, appending results, showing the empty state when nothing comes back, and ending the refresh indicator.

Today, on a "0000" response, the success listener hides loading and logs the page it requested. If investUsers is empty, it hides refreshView and shows emptyView; otherwise it just hides emptyView. It then calls refreshComplete, appends the users to investList, stores totalPageNumber as the raw string in totalPage, and calls updateAdapter. The refresh listener drives this. In mode 1 it clears the list, sets the refresh flag, resets the page to 1 and reloads. In mode 2 it compares the page against the parsed totalPage and either shows the no-more toast or advances the page and loads. With the activity's state reorganised, every one of these references has to point at the new members: currentPage, the pull-to-refresh listView and its onRefreshComplete, the container for the empty state, the investors list, setupList, and loadInvestors with the loading flag in the refresh listener.

I retarget the references and keep the behaviour the same. I'd rather not leave aliases or forwarding methods in the activity just so these listeners compile. The append semantics matter. Pull-down must still clear investors before requesting page 1, or page 1 stacks onto old rows. totalPage stays a string for the refresh listener to parse. The non-"0000" branch is left alone. A test should check four things: a non-empty page appends and hides the container; an empty page hides listView and shows the container; pull-down clears before reloading; onRefreshComplete fires in each path.